The reading screen no longer compiles against the updated base activity. The base class has renamed its lifecycle hooks, so this activity's overrides of the old view-setup and observer hooks no longer match anything. The reading-settings helper also now exposes its preset background colours as a property instead of a getter. The reading screen should build again and behave as before: same setup order, same observers, same background-colour picker.

ReadingActivity extends BaseVbActivity and overrides initView and createObserver. initView turns on immersive mode, loads the sample novel into the view model, then builds the pager, chapter list and click listeners. createObserver subscribes to currentChapterIndex and the other LiveData. The comment in initView depends on that order: the novel has to be in the view model before the adapters read it, and both adapters must exist before the observer callbacks touch them. The base class now names these hooks initData and onInitExtra. The fragment and activity classes in the same codebase are moving to initData in the same way, although their observer hook is called afterViewCreated. So I rename the overrides here instead of adding shims in the base class. I keep the bodies unchanged and update the comment to mention onInitExtra.

The one thing I can't confirm from this file is that the base class still calls initData before onInitExtra. I need to check that in BaseVbActivity, because the adapter-before-observer guarantee depends on it.

In the settings dialog, ReadingSettingsManager.getPresetBackgroundColors() becomes the property presetBackgroundColors. It appears in two places: the colour-adapter click lookup and submitList. Both have to change together so the index the adapter reports still matches the same list it was given. getTextColorForBackground(index) keeps its form.

A test should open the activity and check that chapter-index changes still update the chapter info. It should also pick a background colour in the settings dialog and check that the selected colour and its text colour are both applied.